The static field on BountyHunterCanvas that holds the player's money is called `counter`. That name hides what it is. The field is the cash earned by defeating bosses, shown as "$120" on the boss selection screen and saved with the rest of the game progress. Please rename it everywhere it is used so that the code says what it means, and update the comments and test output that still talk about a "counter". The save format and the game's behaviour must stay the same.

In the MIDlet, startApp sets `BountyHunterCanvas.counter` to 0 when nothing is stored under saveKey. Otherwise it reads an Integer into it first, ahead of the entries and the item list. saveGame writes the same three values in the same order, starting with `new Integer(counter)`. The comments state that the read and write order must match, or the casts fail. Elsewhere, onBossDefeated adds the parsed `currency` to this field, and the boss selection screen shows it as "$" plus the value. The value is money, so `counter` is simply the wrong name. It is also easy to confuse with the `hud` LevelCounter that sits right next to it.

I'm renaming the field to `cash` rather than adding a second field or an accessor, because a plain rename keeps every use site as simple as it is now. In this file that means the default branch, the read in the else branch, and the write in saveGame. I'll also fix the comments so they list the order as cash, entries, item list. The serialization itself doesn't change: it is still one Integer written first and read first. Existing saves therefore load exactly as before, since the stored data records no field name.

Other places need the same treatment: the canvas declaration, the boss selection label and the reward in onBossDefeated, and the tests. StartTest should expect 0 on a fresh start, and BossDefeatedTest should expect 100. ProgressTest's output string changes from "counter=" to "cash=". After a restart it must still print the same line, which shows the renamed value still survives a save and load.